In the service presenter, `getLastStatus` declares a local `checkOutStatus` only to assign it and return it on the next line. The variable adds noise and can trip static analysis. The goal is a tidier method that returns the check-out status directly, with its behaviour unchanged.

`getLastStatus` walks the status list. It collects checkpoints, remembers the latest on-the-way and check-in items, and returns as soon as it meets a `StatusService.CHECK_OUT` item. `checkOutStatus` is declared uninitialised alongside `onthewayStatus` and `checkInStatus`, written in that one branch, and returned straight away, so it never outlives the branch. I can drop it from the declaration and return `statusItem` directly. The `isCheckInMissing = false` assignment is dead once we return, but I'll keep it because the comment above the loop describes its role and removing it gains nothing.

The same tidy-up applies in other files: redundant casts on `findViewById` and parcel reads, redundant parentheses in `newArray`, and inlined click listeners in `ServiceActivity`. Behaviour must not change. A test should confirm that a list containing a check-out returns that first check-out item, and that lists without one still fall through to the checkpoint and check-in logic below the loop as before.